The message classes such as LegacyCodecInfo extend a base class called hlb and override or call methods named a, r and x. Nobody can tell from these names what the runtime hooks do. I want the base type and its hooks to carry readable names across every message class, so the generated-message code can be followed and maintained. Behaviour must stay exactly as it is.

LegacyCodecInfo extends hlb<LegacyCodecInfo, LegacyCodecInfoBuilder> and overrides a(int, Object, Object). That override switches on i - 1 and returns the initialization byte, the message info, a new instance and so on. Inside the message-info branch it calls a three-argument a(DEFAULT_INSTANCE, "", ...), and its static block calls hlb.a(LegacyCodecInfo.class, DEFAULT_INSTANCE). So one name, a, covers three distinct roles: the dispatch hook, building the message info, and registering the default instance. I want to name each role separately: LiteMessage for the base, dynamicMethod for the hook, newMessageInfo for building info, and registerDefaultInstance for registration.

A rename like this only holds if it is applied everywhere at once. The base class itself has to change, along with Section, CodecEntry, Origin, Size, ChannelSpec, Sample and TrackInfo. The newBuilder methods use r, which becomes createBuilder. Section's list type hlk becomes LiteList, and its x() becomes emptyList(). I need to check that no other caller still refers to the old names. Apart from the renamed message-info call, the switch bodies and the object arrays stay untouched. The real test is a clean compile, followed by a check that the default instances and builders behave as they did before.